Several fragments have a private helper called getMyLocationsMap that actually returns a list of location ids, not a map. The name misleads readers and contradicts the Javadoc. Rename it across the fragments so it plainly describes what it returns, with no change in behaviour.

In ApprovedUnusualClockCheckFragment, getMyLocationsMap takes the List<UserLocationsItem> from the server response and returns a List<Long> of location ids, in input order with duplicates kept. Its own Javadoc says so, and SelectLocationNewUIFragment's copy even states "It is not a map". The name is simply wrong. The same private static helper is copied into SelectLocationFragment, UnusualClockTimeFragment, SelectLocationNewUIFragment and CalendarFragment, so I rename it to getMyLocationIds everywhere and not just here. Otherwise the fragments would drift apart.

Extracting one shared utility would be tidier, but that is a larger refactor. Each copy takes slightly different parameter names, and CalendarFragment appears to add getLocationID() directly while others wrap it in Long.valueOf. I keep this to a rename. Each helper is private, so only the call sites in the same class change, such as the assignment to mListMyLocationId inside the success branch. The existing tests only need to compile and pass unchanged.